The music-list item adapter in the media selector no longer compiles against the current item-adapter framework. ItemViewBindingRVAdapter now needs both the item data type and the binding type, and the holder-creation hook it expects has changed. BaseMusicFragment already declares its adapter as ItemViewBindingRVAdapter<MediaMaterial, ItemMusicBinding>, so this builder has to line up with that API. The goal is for the module to build again while each music row still inflates ItemMusicBinding through the binding class's static inflate method.

Right now this class extends ItemViewBindingRVAdapter with only the ItemMusicBinding type argument. It overrides onBaseCreateViewHolder, calling a cached reflective inflate(LayoutInflater, ViewGroup, boolean) with a null receiver and false for attach, and casts the result to ItemMusicBinding. It returns the holder through the unqualified Holder name. BaseMusicFragment already types mAdapter with two arguments, MediaMaterial and ItemMusicBinding. The sibling MusicAddReviewFragment builder is being moved to the same two-argument base with onBaseCreateViewHolder_2, so this class is the one out of step.

I'll make the base type ItemViewBindingRVAdapter<MediaMaterial, ItemMusicBinding> and import MediaMaterial. I'll override onBaseCreateViewHolder_2, which is probably the overridable hook the framework now exposes. The name is unclear, but it matches the sibling. I'll qualify the holder as ItemViewBindingRVAdapter.Holder in both the return type and the constructor call, the way the sibling does. That keeps name resolution unambiguous now that the base class is generic over two types. The reflection lookup, the null receiver, the false attach flag and the hard cast stay as they are. A wrong bindingClass therefore still fails at the cast. A test should check that a holder created for a parent ViewGroup wraps an ItemMusicBinding that was inflated without being attached. The framework's override signature for onBaseCreateViewHolder_2 still needs a look to confirm the parameter types.